The machine monitor detail screen still makes its reverse-geocoding and weather requests through an HTTP client whose types have unclear one- and two-letter names (`a.as`, `a.az`, `a.bb`). It also builds the location overlay with a constructor that takes an extra context argument. Together with the sibling monitor screens, it should build against the standard OkHttp 3 API and the current osmdroid overlay constructor. Its helper classes should not clash by name with those of the other screens. Behaviour must stay the same: address lookup, weather lookup, the blue location dot and the 10-second route refresh.

Today the activity holds an `a.as` client and an `a.az` request. For both the reverse geocode and the weather lookup it builds the request with `new a.bb().a(url).d()` and fires it with `client.a(request).a(callback)`. These names say nothing about what they do, and nothing documents them. Maintaining the screen means guessing that `.a` sets a URL, `.d` builds the request, and the final `.a` enqueues it. The sibling screens are being moved off these types at the same time, so this file has to follow or the shared dependency cannot go.

The direct replacement is okhttp3. The `request` field becomes a `Request` built with `Request.Builder().url(...).build()`. The client becomes an `OkHttpClient`, and each call goes through `client.newCall(request).enqueue(...)`. This keeps both calls asynchronous as before. One option is to route these two GETs through `OkHttpUtils`, which already handles the route post. I'm not doing that, because that helper is used with a relative path and the user-cookie header. The geocode and weather URLs are full external URLs that need no session header, so a plain client fits them better and changes less.

The callbacks passed to `enqueue` must now satisfy OkHttp 3's callback interface. I'm also giving this activity's helpers distinct names. `MonitorDetailActivity` already uses a `RegeoCallback` taking `(this, gp)`, and the other activities have their own token, handler and listener helpers. This file's generic names (`RegeoCallback`, `WeatherCallback`, `AirLineTypeToken`, `MessageHandler`, `ClickHandler`, `TouchHandler`, `EnclosureCallback`, `RefreshTask`, `LayoutChangeListener`, `AirLineCallback`) probably collide with or get confused with theirs. The new names are `RegeoCallback2`, `WeatherCallback2`, `MonitorUavAirLineListTypeToken2`, `MonitorDetailMachineHandler`, `MonitorMapClickListener`, `EnclosureTouchListener2`, `OverlayGestureListener`, `RefreshTimerTask3`, `MapLayoutChangeListener` and `UavAirLineCallback2`. Each must exist with a constructor that takes the activity (and `lastPoint` for the regeo one). I still need to check that no other screen already uses any of these names.

The osmdroid overlay is now built as `new MyLocationNewOverlay(mMapView)`. It is still added to the overlays and enabled, and as the comment says, its possibly-null fix is replaced in both branches just below.

Some ordering has to survive the change. `regeoCodeInfo` is still cleared before the geocode request is enqueued, so a stale address isn't shown while the reply is pending. The single `request` field is still shared by the geocode and weather calls; that is fine because each call captures its request at `newCall`. OkHttp delivers callbacks on its own threads, so the new callback classes probably must hand UI work to `mHander` rather than touch views. I'll check that they do. The timer keeps its 10000 ms delay and period, and `onDestroy` still cancels it. I'll update the two comments to name `RefreshTimerTask3`, because the points they make still hold: it runs off the UI thread and must go through `mHander`, and cancelling stops further runs.

For testing, first the project has to compile with no remaining reference to the `a.*` types in this file. On a device, opening the machine detail screen should show an address for the last route point and weather for the resolved city. The location dot should appear, and the route should refresh about every ten seconds until the activity is destroyed. A unit-level check could pin the geocode URL as the `URL` prefix plus the point, and check that `regeoCodeInfo` is null right after the request is sent.